Our callback classes check captured references with calls to `ze.j_2.e`, a helper whose name and purpose are unclear. The null-parameter checks should use Kotlin's standard runtime intrinsics instead, so readers immediately recognize what the check does and it is consistent across the codebase.

In `OverflowLayoutRunnable`, the default branch of `run` casts the captured object to `AdxOpenAppManager`. It then calls `ze.j_2.e(adxOpenAppManager, "this$0")` before touching `appOpenAd` and `currentActivity`. The two-argument form with a parameter-name string matches `Intrinsics.checkNotNullParameter` exactly. I'll switch to `kotlin.jvm.internal.Intrinsics` and add its import, rather than renaming or wrapping `j_2`. That says plainly that this is a not-null guard on the captured outer instance. The string stays "this$0" so any failure message reads the same. I'm assuming `j_2.e` really has the same contract, so the change should be purely cosmetic.

The same substitution goes into the sibling listeners and runnables: page transformers, adapter click listeners and fragment callbacks. Where `j_2.b(binding)` appears, it becomes `Intrinsics.checkNotNull`. Once every call site is migrated, `ze.j_2` may be unused; that still needs a look. A test should pin down that a null captured reference still throws from `run`.